The Coupon model's field names do not match what they hold. The parser puts the API's "money" value into `name`, the title into `couponCode`, and the use condition and date range into `startTime`, `endTime` and `description`. This makes the order and coupon screens confusing to read and easy to break. Each field should carry the name of the API field it holds, and coupon display and discount math should behave exactly as they do now.

In the order confirmation activity, the chosen coupon's discount comes from `coupon.getName()`. It is shown as "-￥" plus that value in `couponText`, and it is parsed with `Double.parseDouble` into `discount`. This only works because `CouponListHandler` stores the JSON "money" field in `name`. Meanwhile `money` holds the unrelated "coupon" value, so a plain switch of the call to `getMoney()` would read the wrong data. The fix has to be a consistent rename across the model, the parser and every caller: `title`, `money`, `useCondition`, `useStart`, `useEnd`, plus a `coupon` field for the leftover value.

In this activity that means swapping `getName()` for `getMoney()` in both the result handler and the price calculation. `CouponAdapter` needs the same update, and so do the tests that build coupons with `setName` or read `getCouponCode`. The existing test that sets "10.00" and expects "￥521.52" should still pass once it calls `setMoney`. That pins down that the discount value is unchanged. A coupon with an empty money string would still fail in `parseDouble`, as it does today.